The long telescope's closing effect can only be triggered by deactivating the item. That path queues all the work onto the render thread as an anonymous callback. Code that already runs on the render thread, and any test, therefore cannot run the close step directly with a chosen hero and level and then check the result. The effect's pixel-to-cell passability check is also private, so other effects or tests cannot reuse it. Both should be directly callable, and deactivation must behave exactly as it does now.

Right now `deactivate` reads `Dungeon.hero` and `Dungeon.level` on the calling thread and posts a lambda through `Game.runOnRenderThread`. That lambda holds the whole close logic. If `activeInstance` is alive and still has a parent, it calls `beginClose(activeInstance.time)` on its raster and stops. Otherwise it bails out if the hero, the hero's sprite, the sprite's parent, the level or `GameScene.scene` is missing. If all are present, it builds a fresh `LongTelescopeFX`, resets its raster at the sprite's centre with `GameHooks.lastMovedDx/Dy`, 128 and `passableTest(level)`, calls `beginClose(0)`, stores the effect as `activeInstance` and starts it. Because all of this sits inside a closure, nothing can call it except by going through the queue.

I'll move the lambda body into a public static method that takes the hero, level and owner as parameters. `deactivate` will keep reading the hero and level at call time and only post a call to that method. Threading and the captured values stay the same. I prefer this to making callers wait on the posted runnable, because that would keep the logic untestable and add timing to anything that uses it. I'll also make `isPassable` public. Its `floorDiv` handling of negative pixels is worth reusing and testing directly rather than only through the `passableTest` lambda.

The new method touches scene state and `activeInstance`, so callers must still be on the render thread. The doc comment should make clear it is the render-thread half. Other callers that want the same close behaviour probably need updating, and that still needs a look. Tests should cover four things. A live active instance closes from its current time and no new effect is created. A null hero, a sprite without a parent, or a null scene returns without touching `activeInstance`. The normal path leaves a new started instance that is already closing. `isPassable` rejects negative pixel coordinates instead of treating them as column or row 0.